The sticker code is hard to read and misleading. The method that places an image sticker from a transform is named as though it applied a style, its parameter has a vague name, and the alpha setter carries an odd numeric suffix. The placement code makes calls whose results are thrown away, and the icon-drawing code clears fields just before overwriting them. In the text-adding screen, the width and height variables hold each other's values, and the fragment transaction field is named like a manager. I want clear, accurate names and no dead statements, with behaviour left exactly as it is.

In ImageSticker, the branch that picks a random position computes x and y. It then calls Math.max(screenWidth, screenHeight), Math.max(viewWidth, viewHeight) and Math.random(), and drops each result. The Math.max calls have no effect. The extra Math.random() only moves the random sequence forward, and nothing depends on that. In draw, leftIconBounds and rightIconBounds are set to null and then at once given a new RectF. Both are leftovers, and I can drop them without changing what gets drawn or mapped.

applyStyle(ItemTransform rs) takes position, scale and rotation from a transform and passes them to applyPlacement. When bit value 2 is set in flags, it uses getScaleY and getScaleZ. Otherwise it uses getScaleX for both. Nothing about it is a "style", so I am renaming it applyTransform and its parameter transform. I am also changing "renderer's" to "transform's" in the Javadoc. The flag logic stays as it is. Both callers, StickerView and StickerViewAddText, must call the new name. setAlpha2 becomes setAlpha. ImageSticker has no superclass besides Object, so there is nothing to override by accident. I still need to check that no other setAlpha(int) exists in the class and that every setAlpha2 caller is updated. AddTextActivity probably calls it near its own textPaint.setAlpha.

In AddTextActivity, the local named height holds textView.getWidth() and width holds getHeight(). They go into the constructor and the centring maths in that swapped order. I could just fix the comment, but it is cleaner to name them correctly. Then the constructor receives (width, height), and the offsets become stickerView.getWidth()/2 - width/2 and getHeight()/2 - height/2. These are the same values as before, so placement does not change, and the 340/740 example in the comment still holds. The param array becomes position. fragmentManager really holds a FragmentTransaction, so I am renaming it fragmentTransaction. showFragmentFav becomes showStyleFragment, and the onCreate comment that names it is updated too.

A test should check three things. First, that applyTransform with flags 1 uses scaleX for both axes and with flags 2 uses scaleY and scaleZ. Second, that setAlpha updates the text paint's alpha. Third, that a new text sticker is still centred at the same coordinates as before.